The camera screen's timeline places the ruler, the times, the zoom and the loading view, but its other controls have no place in either its wide or its narrow layout. These are play, step back and forward, previous and next interval, the export bounds and export start, the live/archive switch, sound, speed and the video and image export buttons. They end up piled in a corner or unreachable. They should sit in sensible, stable spots in both layouts, so that archive playback and export can be used on the screen and tested end to end.

Today the timeline file builds two layouts, constraintSetWide and constraintSetNarrow. Each creates refs only for "ruler", "times", "zoom" and the loading view, and each keeps the loading view invisible rather than gone while refreshing, so nothing shifts. The controls composable places its children under ids such as "btn_play", "switcher", "export_start", "sound_buttons", "speed", "btn_export_video", "btn_export_image", the step and interval buttons, "btn_export_from", "btn_export_to" and "archive_status". No constraint set mentions any of these ids, so ConstraintLayout leaves them unconstrained at the origin. On top of that, the pieces those controls are built from are private to this file: Export, ProgressView, RoundButton, Times, archiveLoadingView, the two date formats, zeroElevation and the constraint sets themselves. The composable that assembles the controls lives elsewhere in the same package and cannot reach them.

I want one extension on ConstraintSetScope, called at the end of both the wide and the narrow set, that places every control id the same way in both. Duplicating the constraints in each set would be the obvious alternative, but the two sets differ only in how the ruler, times and zoom relate. The controls hang off zoom, ruler and parent, so one shared block keeps them from drifting apart. Creating refs again by id inside the helper is fine, because createRefFor with the same string names the same widget. The layout goes like this. Switch and export start share the top-end corner, and sound sits to their start with Margin.m. Speed, then video export, then image export run from the start edge aligned to the top of zoom. Play sits centred below the ruler with Margin.s. The step and interval buttons chain outward from play on both sides, each centred vertically on it. The export-from and export-to buttons go at the two edges of that row, and the archive status goes under play at the start.

There are edge cases to think about. The switcher and export start occupy the same spot, which only works if the caller shows one or the other at a time. That probably holds, since export start belongs to export mode, but I should check. RoundButton emits nothing when disabled, so a step button can be constrained to a play button that is not in the tree. I need to confirm ConstraintLayout tolerates constraints to absent ids without throwing or collapsing the row. The interval buttons chain through the step buttons, so a missing step button moves them too.

Widening visibility is the rest. I make the helpers and formats internal, not public, because only this package needs them. A new file already wraps archiveLoadingView as the archive status, ProgressView as the playback indicator and Export as the export start. I also rename RoundButton's parameters to background, tint and action to match how the controls call it. Any existing caller inside this file that passes containerColor, contentColor or onClick by name has to be updated, so I still need to check every call site. I add the import of the Dp times operator for the Dp arithmetic the controls layout probably needs, and the ConstraintSetScope import for the receiver.

Behaviour that stays the same includes the loading view's visibility rule and RoundButton's rule of not emitting when disabled. The date and time formats still read the locale once.

The tests should find controls by the layoutId they are placed under, not by text, since these are icon buttons. They should then drive the real flow: open the archive at an alert, click play, click a step or interval button, and check that the archive time in the copied media URL moves. They should also enter export mode, drag or set the bounds, and start an export. A click that lands on an unplaced control would fail there, which pins down that every id really has a position.